The UI-test helpers are scattered and duplicated. MenuUserTest carries its own text-based view lookup and click helpers, XuehaoTest keeps a private copy of nearly the same lookup, and other test classes reach into MenuUserTest for them. Some of these tests share a helper name between clicking a view and clicking by label. I want one shared home for finding a view by its text and clicking it, with every test class using it. Clicking a view and clicking by visible label should read clearly apart. This keeps the helpers from drifting and makes new tests simpler to write.

Right now MenuUserTest defines byText, which walks the view tree and returns the first TextView whose text matches. It also defines click(View), which performs the click and idles the main looper, and click(Activity, String), which looks a label up in the decor view and clicks it. XuehaoTest has its own private withText that does the same walk. CountdownTest and AboutFeedbackTest statically import click from MenuUserTest and use it for both a plain view and a label. So one name covers two different actions, and the lookup logic lives in two places.

I'm making MainTest the owner of the general helpers, withText and click(View). XuehaoTest drops its private copy and imports withText, and its ViewGroup import becomes unused. MenuUserTest drops byText and both click overloads. It keeps only a label-clicking helper, renamed clickText so it no longer overloads click. It delegates to withText(a, text) and click, so MainTest probably needs an Activity-taking overload of withText; I still need to check that. I could have moved everything into MenuUserTest instead, but the lookup is not menu-specific. With the label click under its own name, a test that imports click from MainTest and the label helper from MenuUserTest reads clearly.

In CountdownTest, the view click on checkBox_ctdn_add_top stays click, now imported from MainTest. The label clicks on "添加", "保存" and "删除" become clickText, and the next import from MenuUserTest stays. AboutFeedbackTest gets the same treatment, with byText calls becoming withText. MenuUserTest's own label clicks are renamed too. No assertions change, so the existing tests should pin the behaviour down. They still need to find the same views, click them, and idle the looper so toasts, result codes and finishing states are observable as before.